The glossary screen still builds its phonetic labels with the old clickable-word styling helper and its word-item type. The rest of the app is moving to the shared span-decoration helper, and the old ones are being retired. The phonetic button, the split-phonetic chips and the split-phonetic text views should use the shared helper. They must look the same as today: the phonetic part of the formatted string at the second font size, in the same colour, not bold and not underlined. The screen has to keep building once the old helper is gone.

Three places in the glossary fragment style a phonetic substring inside a formatted string. The accent button formats `R.string.format_phonetic` and colours the phonetic part with `TextColor.Resource(textColor)`. The split-phonetic chip and the split-phonetic text view format `R.string.format_split_phonetic` and colour it with `TextColor.IntColor` of `R.color.on_surface`. That colour is resolved through a context that may be null. All three apply `fontSize2` as the text size. The chip and text view only set their text inside `fontSize2?.let`, so a detached chip stays unlabeled. Today each call wraps a `ClickableWordItem` in `toClickableWords()` and hands it to `withClickableWords`. The other screens that use this type, the glossary activity and the spoken item delegate, are switching to `Decorate` with `decodeLinkSpanData`. This fragment has to follow or it keeps depending on a type that is going away.

I'll swap the imports to `textspan.decodeLinkSpanData` and `core.extension.Decorate`. Each call then passes a one-element `listOf(Decorate(...))`. In `Decorate` the field is called `text`, not `word`. I set `isBold = false` and `isUnderlineActive = false` explicitly rather than trusting whatever defaults the new type has. These labels were never meant to be emphasised or underlined, and stating it keeps their look fixed. I use named arguments throughout. The activity mixes positional and named arguments, and with two adjacent booleans and several nullable fields, named ones avoid quietly shifting a value into the wrong slot. No click listener is passed, which fits: these spans decorate text inside a button, a chip and a text view, not tap targets.

Behaviour that has to carry over: a null context still yields a null `textColor` and must not crash. The null-`fontSize2` guard stays around the chip and text view assignments. The phonetic string is always a substring of its own formatted string, so the span always has something to match. What happens if the phonetic text appears more than once in the template depends on the shared helper and still needs a look. Beyond this file, every remaining `ClickableWordItem`, `withClickableWords` and `toClickableWords` caller must move too before the old helper can be deleted.

A test should pin down the result of each of the three builders. The phonetic range should carry the expected size and colour, and the rest of the string should stay unstyled. The range should carry no bold or underline. A chip created without a context should get no label at all, since its text is only set when a context can size it.